The catch-all helper class that this list adapter relies on is being split into focused helpers in the utils package: one for analytics events and one for wifi-related value helpers. The adapter still calls the old helpers for its connect-click tracking and for showing the "registration required" and "time limited" badges, so it no longer fits the reorganised code. It should use the new homes, with the same tracking event and the same badge visibility.

Today the adapter's connect button calls item.connect(context) and then sends a tracking event with category "Main", action "buttonclick" and a label built by joining "wifiListItem" and "connect" with an underscore, all through the old Utils class. The badge logic runs Utils.isTrue on four possibly null Boolean getters, getRegistration, getMyRegistration, getTimeLimited and getMyTimeLimited. It shows each badge if either the reported or the user's own value is true and hides it with GONE otherwise. Other callers such as Main and CustInfoWindowAdapter are moving to the same split, so I point this file at the utils package too: EventTracker.sendEvent for tracking, and WifiUtils.joinWithUnderscore and WifiUtils.nullToFalse for the value helpers. I don't keep a forwarding shim in Utils, because that would leave two homes for the same helpers.

The one behaviour risk is that nullToFalse must treat null exactly as isTrue did, as false and never an unboxing crash. The name suggests that, but I still need to check its body, along with joinWithUnderscore's separator, so the tracking label stays "wifiListItem_connect". The existing R.id.secure unboxing concern is outside this change and stays as it is. A test should pin down both badge views for null, false and true combinations, and confirm that one connect click sends a single event with the same category, action, label and value 0.